The git daemon and its tests do not build against JGit. The code refers to types JGit does not provide: a `PushHandler` for the receive side, a `RequestFilter` for pack settings, and a `Repository` created directly from a directory. These should be replaced with JGit's real types, so the daemon compiles, serves pushes through JGit, and the test suite runs again.

Right now `ReceivePackFactory.create` returns a `PushHandler`, and `GitDaemon` builds those for receive-pack. `UploadPack.setPackConfig` is given a `RequestFilter`. The test's repository resolver calls `new Repository(File)`, but JGit's `Repository` is abstract and cannot be built that way. Several files also use `Repository` without importing `org.eclipse.jgit.lib.Repository`. I will switch everything to `ReceivePack`, make the daemon hold a `PackConfig` with `getPackConfig`/`setPackConfig`, and add the missing imports. I am not wrapping `ReceivePack` in a local class. The test already calls `getTimeout` and `getRefLogIdent` on it, the daemon calls `receive`, and JGit's type has all three.

In the test, the resolver will open repositories with `FileRepositoryBuilder.create(File)`. It throws `IOException`, which the existing catch already turns into `RepositoryNotFoundException`. The timeout test should declare its receive-pack as `ReceivePack`. It should keep checking that both factories pass the timeout of 7 through, and that the reflog identity's email ends with the loopback host's canonical name. In the bind code I also need to check that `backlog` is defined somewhere in `GitDaemon`. The factory interface file ends up importing some classes twice, so that also needs a look before it compiles cleanly.